The favorites screen's presenter and its view no longer agree on what the view can do. The presenter still calls the old view-state names for empty, content, offline and error states and for removal progress, while the screen now works under different names. The favorites list should load, show its empty, offline and error states, and delete items through the view contract as it is now defined.

FavoritePresenter drives the view through names such as showEmptyState, showFavorites, showOfflineError and showNetworkError when loading. When removing a favorite it uses showRemoveProgress, hideRemoveProgress, removeItemAt and showRemoved. The fragment is being moved to showStub, showContent, showFastenStub and showLoading, so these names match the fragment's overrides and FourStateLoadingViewGroup's showStub and showFastenStub. The view interface probably declares the same set: showStub, showContent, showFastenStub, showError, showProgress, hideProgress, deleteSuccess(position) and showMessageOnDeleteSuccess. I could keep the old names in the interface and rename the fragment back, but the fragment's naming already follows the container's states. So I will align the presenter to that naming rather than invent a third set.

The logic must not change. An empty result maps to showStub and a non-empty result maps to showContent, and the following flag still runs for both. The offline configuration picks showFastenStub over showError, and the error value is not inspected. On delete, progress is hidden before deleteSuccess(position) and the success message. On failure only hideProgress runs before handleError. The fragment's retry and create actions also need to call loadFavorites and openConfirmScreen, and the remaining view implementations still need a look. A test with a mocked view state should pin each branch and the call order on delete.